The franchise-application test in RecordsTest drives the form by calling the adapter's item-click command directly with each row's bean. That skips the real screen: nothing shows that a row is rendered, can be scrolled into view, shows the expected label, or responds to a tap. A broken layout or click binding would still pass. The test should work the form the way a user does, by bringing each row on screen and tapping the text it shows. It should still check the same toast, wheel picker and submitted values. There is also a leftover unused import to drop.

Right now the franchise test gets the FranchiseAdapter from the fragment's recycler view. It picks out the submit row (nType 7) and the city row (nType 1). Then it calls rows.getOnItemClickCommand().execute(bean) for submit, for city, and for every row whose nType is from 3 to 5. Only the typed rows (nType 6) go through the views: the test scrolls to them, waits for a holder and sets text on the bound editText. So the picker and submit paths never touch a view. If the item layout lost its click binding, or showed the wrong label, the test would not notice.

I want a small helper that taps a row the way a user does. It finds the bean's index in getData(). It calls scrollToPosition on the list and waits with MinePages.runUntil until findViewHolderForAdapterPosition returns a holder. Then it looks inside that holder's itemView for the text the row shows, using Screen.find. The matched text is probably a TextView that is not clickable itself, so I walk up the parents until I reach a clickable view and call performClick. That runs the same click path the layout wires up, not the command behind it.

Why not Screen.tap(form, text)? Rows can sit off screen, and a label like a picker name might appear more than once. Searching only inside the holder I scrolled to avoids both problems. Why not just performClick on itemView? The click may be bound to an inner container, not the root, so climbing from the shown text is closer to what a finger hits. The parent walk assumes some ancestor is clickable. If none is, it will run past the root and fail loudly, which is fine for a test.

The text to match differs by row type. Submit and city show their name. For rows with nType 5, I match b.getChoseStr() instead of the name. I infer the name is not the visible text on that layout, or at least not a unique one. Other picker rows use getName(). I need to confirm against the item layouts that these strings really render.

To make this work, I create the RecyclerView list early and take the adapter from it, so it is ready before the first tap. The later duplicate list declaration before the typed-row loop has to go. Every execute(...) call becomes a tapRow call. The FranchiseBeforeFragment import is unused, since the test opens it by route string, so I remove it.

The assertions stay as they are. Tapping submit on an empty form must still show the "请完善选项！！！" toast. Tapping city must open a wheel showing "北京市". No franchise record may exist before the final submit. After filling the form and tapping submit, the sent record must contain the typed contact, phone and company, the picker choices, and "北京市,北京市,东城区". Those outcomes now also prove that each tapped row renders its label and answers a real tap.